The settlements test class carries journey numbers, J45 to J49, in its class doc comment and as prefixes on every test method name, such as j45_… and j46_…. These numbers tie the tests to an ordering scheme that says nothing about behaviour. The numbering also has to be kept in step whenever tests are added, moved or removed, and it clutters test reports. The tests should be named only by what they check: the settlements list, approving and bulk settlement, escalation, bill downloads and business metrics. The doc comment should describe the subject without the numeric range.

Right now the class comment of SettlementsTest begins with "J45-J49:". Each of the five test methods has a matching prefix: j45_theSettlementsListWithItsChipsArrivalModeAndDates, j46_approveOneRowThenRequestItsSettlementInBulk, j47_escalateWithARemarkAndTheListReloads, j48_downloadTheCommissionGarageAndCustomerBills and j49_businessMetricsByKindAndPeriodAndBackToTheDashboard. The rest of each name already describes the scenario, so the number adds nothing except a coupling to a global sequence. That sequence breaks or has to be renumbered as soon as journeys move between classes.

I'll drop the "jNN_" prefix from each method and strip "J45-J49: " from the doc comment, capitalising what remains so it starts with "The settlements…". I'm not renaming the scenarios themselves. Their descriptive parts are good, and rewording them would only churn history. I also considered keeping the numbers in a comment instead of the method name, but that keeps the same maintenance burden in a less visible spot. The test bodies stay as they are.

Other test classes probably use the same jNN_ convention, so I'll sweep them in the same pass to stay consistent. I need to check that nothing refers to these names as strings, such as CI filters, run configurations or docs that cite J45 and the others. Within one class, a rename could collide only if two methods ended up with the same suffix, and these five are distinct. JUnit finds tests by @Test and not by name, so discovery is unaffected. Behaviour doesn't change, so no new test is needed. The check is simply that the class compiles and the same five tests still run and pass under Robolectric.